The coupon display supplier builds its serializers through custom helpers on the owning types: a sealed-serializer factory on CouponsListDataDisplayMode and a trailing-icon helper on SwiftlyTextInputViewState.Bare. Those helpers are going away across the coupon, cashback, deals and loyalty suppliers. The supplier must still return the same serializers for kinds 0 and 2, taken from the standard serializer accessors instead.

Right now `invoke` switches on `kind`. Kind 0 calls `CouponsListDataDisplayMode.createSealedSerializer()`, kind 1 returns the cached-asset-metadata error string, and kind 2 calls `SwiftlyTextInputViewState.Bare.trailingIconSerializer()`. Any other kind, negatives included, goes to the default branch, which I am not touching. Most of the neighbouring suppliers are moving off bespoke static helpers and onto each type's `Companion.serializer()`, so these two helper calls should go the same way.

For kind 0 I use `CouponsListDataDisplayMode.Companion.serializer()`, which is the sealed serializer the helper wrapped. For kind 2 the trailing icon is a `SemanticIcon`, so I return `SemanticIcon.Companion.serializer()` directly and add its import. The other helper-based suppliers handle their icon fields the same way. A test should confirm that kind 0 gives the display-mode serializer, kind 2 gives the `SemanticIcon` serializer, kind 1 still gives the same string, and the default branch behaves as before.